The view binder for SelectorFragment keeps the selectors list view and the save button in fields named only by long numeric values, such as view2131755542. Nothing in those names says which view each one holds, so a reader has to trace assignments to see that one is the list and the other the save button. I want these fields to have names that say which view they hold. Binding and unbinding must behave exactly as they do now: the same listeners are set, and the same ones are cleared.

The binder looks up R.id.lv_selectors and R.id.btn_save_selector and casts them into mLvSeletors and mBtnSaveWorkDay on the target. It also stores each view on the InnerUnbinder in a field named by a bare number. It keeps them there so unbind can clear the item-click and click listeners after the target fields are nulled. The logic is fine, but the numeric names hide which field belongs to which view. That is the whole problem, and it is a readability problem only.

I will rename view2131755542 to viewLvSelectors and view2131755543 to viewBtnSaveSelector, taking the names from the resource ids the fields are bound to. I could name them after the target fields mLvSeletors and mBtnSaveWorkDay instead. But those names carry a misspelling and a "WorkDay" meaning that does not match the save-selector button, so the ids make the clearer names. Both fields are package-private on a protected static inner class, and the binder itself refers to them. So each name has to change where it is declared, where bind assigns it, and where unbind reads it. It is probably worth searching the project for any other code that refers to these fields by their numeric names, though I expect none.

Behaviour must not change. The list gets an AdapterView.OnItemClickListener, and the button gets a DebouncingOnClickListener. unbind still nulls mTvWhat2choose, clears the list's item-click listener, and clears the button's click listener, in the same order as now. Compiling the project confirms every reference moved together. A test should bind a fragment, call unbind, and check that both views' listeners are null and all three target fields are null.